The notification-bar cleaner works backwards. While the notification switch is on, it takes only the notifications of apps listed in the Notification table off the status bar and keeps them. Every other app's notifications stay on the bar. That table is meant to be a white list: listed apps should be left alone, and everything else should be cleared and kept in the cleaner's list. The service and its test should both follow that meaning, so users who white-list an app still see that app's notifications.

Today NotificationMonitorService returns early when the posted package is not in the Notification table's queryAll result. So it only takes notifications from listed apps. The existing test, takesListedAppsNotificationsWhileSwitchedOn, locks that behaviour in: com.example.chat is listed, its notification is taken and kept, and com.example.news stays active. The intended meaning is a white list, so the condition has to flip. A listed package returns early and an unlisted one gets cancelled and kept. The service's class comment needs to describe the white list too, and the service code probably also limits this to clearable notifications, which is worth confirming.

In the test I keep the same setup: two installed packages, with com.example.chat in the table. I invert the expectations. After posting both, the only active notification is com.example.chat/1. Exactly one notification is kept, from com.example.news, with the title "From com.example.news". The adapter's first row shows "Headline". I rename the test to takesUnlistedAppsNotificationsWhileSwitchedOn and update the class comment so it reads as white-list behaviour.

The switched-off case also needs care. After KEY_NOTIFI is set to false, the later post has to come from com.example.news. If it came from the listed chat app, it would be left on the bar under either rule, and the test would not prove that the switch stops anything. With news, the test asserts two active notifications and still one kept, which shows the switch matters.